The contact-row binding for the group chat list, along with other bindings and adapters in the app, looks up layout and view IDs through separate per-kind holder classes (IdRes, LayoutIds and similar). It also finds child views through an unclearly named helper, com.payu.gpay.utils.c.t, which lives in a third-party payment package. That makes the binding code hard to read and ties UI code to an unrelated library. The binding should use the app's standard resource class and the stock view-binding child lookup. Inflation and null-check behaviour must stay the same.

Right now ItemGroupChatContactBinding.inflate inflates LayoutIds.item_group_chat_contact_list against the RecyclerView with attach false. It then resolves ivUserImage, tvGroupAdmin and tvUserName one after another. Each lookup goes through com.payu.gpay.utils.c.t(id, root), and each step is guarded by a null check. The variable i holds the current id so that a failed lookup can report which view is missing. The helper's argument order is reversed from the androidx convention, and its name says nothing. The ids come from IdRes and LayoutIds rather than R.

I'm switching the references to R.layout and R.id and the lookups to ViewBindings.findChildViewById(root, id). It's the helper view binding normally uses, and I expect it to do the same child lookup, though I should confirm c.t doesn't do anything extra first. I'm not wrapping c.t in a local helper, because that would keep the payment-package dependency and the odd argument order. The nested null checks and the tracking of i stay as they are, so the missing-view error still names the first id that fails. The bindingType root handling is not touched either.

The same move has to happen in the other bindings and adapters that use IdRes, LayoutIds, ColorRes, DrawableRes or StringRes. Once nothing refers to those holders or to c.t, they can probably be removed, but that needs a project-wide search. A test should inflate the row and check that all three views are bound. It should also check that a layout missing tvUserName fails with that id in the message.